When several history-sync rows are selected and sync is started, every serial number is sent under the client id of the first selected row. Rows that belong to a different client are therefore pushed under the wrong client. Each row's serial number should be sent under that row's own client id. If any of those sends fails, none of the selected rows should be marked as synced.

Right now the sync method loads the selected rim_his_sync_data rows inside a requiresNew transaction. It takes clientid from dataList[0] and puts every row's serialno into one JSONArray. It marks each row with status1, count 1 and a fresh modifydatefield. Then it makes a single InvoiceHisDataSyncService.syncExpenseInfo call with that first client id, and it saves only after the call returns. The bug is that one client id is used for a mixed selection. A row from client-x gets sent as client-a's data.

I'll group the serial numbers by each row's clientid into a LinkedHashMap. The insertion order keeps the calls in the order each client id first appears among the loaded rows, which keeps things predictable. Then I make one syncExpenseInfo call per client. Making one call per row would also fix the bug, but it gives up the batching the current code already does.

The save stays after all the calls. If any call throws, nothing is saved and every row keeps its old status, even rows for a client that already succeeded. That matches the "saved only if every call returns" semantics, and I'll update the comment to say so. A null clientid just becomes its own group key.

A test should load two rows with different client ids, one of them unknown to the server. It should check that the error names the unknown client ("unknown client client-x") and that the row with id 22 keeps status "0".